The bridge actions use placeholder local names such as str, obj, param, i and s. They hide what each value holds and make the callback and event-forwarding code hard to follow and review. These locals should be renamed to say what they carry, with behaviour unchanged.

In StartAudioPlayerAction, each non-null player event is turned into a bridge string through JsBridge's builder, with the action "audioPlayerState" and Gson-serialised data. If the built string is not null and WebViewHolder returns a web view, the code passes that string to loadUrl. The local is named str, which says only its type. It is really the JavaScript string that gets loaded, so js is the clearer name. The same kind of rename is needed elsewhere: the deleteAccount lambda parameters become code and msg, the Intent parameter in onActivityResult becomes data, and the callback JSONObject in BaseBusinessAction becomes reply.

This is a pure rename. Every null check, the action name, the JSON keys and the dispatch paths stay as they are. The others are purely local too. Renaming the onActivityResult parameter should still be checked against its override. No behaviour changes, so existing tests should still pass. Any test would only need to confirm that an event still reaches loadUrl with the same built string.